In the training company list, the like button and the rating display sometimes show the wrong state once rows scroll and get reused. A company the user has not liked can appear liked, and a hidden like button can stay hidden on a row that should show it. Each row should reflect its own company's like status and rating.

In onBindViewHolder the like button is only ever changed in one direction. When getlike_status() is "1" it calls setLiked(true). Any other non-null value leaves the button alone. A null status sets it GONE. Because RecyclerView recycles holders, a holder that earlier showed a liked row keeps the liked state when rebound to an unliked one. A holder that was hidden for a null status stays GONE when rebound to a row with a status. The fix is to set both properties every time. For a non-null status I make the button VISIBLE and call setLiked with the result of equals("1"), so "0" or anything else becomes unliked. I also fix the comment, which still says other values leave the button unchanged.

The ratings() call reads the rate, total and linearLayout fields, and it is unclear that they point at the current holder's views. So I look them up from Viewholder.itemView just before calling it. These are adapter-level fields, not holder fields, so any later async work in ratings() probably still needs a look. A test should bind a liked row and then an unliked row to the same holder and check the button ends up unliked. It should also bind a null-status row then a "0" row and check the button is visible.